The tree cell renderer in ItemCellRenderer is hard to read and maintain. Its parameters and locals have meaningless names like flag, flag1, flag2, flag3, i, obj and obj1, so nobody can tell which boolean means selected, expanded, leaf or focus without checking the interface. Rename them to match what they stand for in the standard tree renderer contract, so the code explains itself. Rendering behaviour must stay exactly the same.

Right now getTreeCellRendererComponent takes (JTree jtree, Object obj, boolean flag, boolean flag1, boolean flag2, int i, boolean flag3). The body only uses flag, which it passes to applyColors for both richLabel and label, plus obj. It unwraps obj's user object into obj1 and, when that is a ClassNode, sets the rich label's state and text from it. Otherwise, or if the cast throws, it falls back to label showing obj.toString(). applyColors(JComponent jcomponent, boolean flag) paints blue and white when flag is set and returns early if TypeRegistry.getSharedArrays() is non-null. In every other case it paints white and dark gray.

The parameter order is fixed by the TreeCellRenderer contract, so the names follow from position: tree, value, selected, expanded, leaf, row, hasFocus. In applyColors I'll name them component and selected, and in the renderer obj1 becomes userObject. I'm changing names only. The control flow, the empty catch, the colour values and the odd early return stay exactly as they are. I'm also keeping registryentry and aamessage, because I don't want to go beyond parameters and the one local. Renaming parameters doesn't change the method signature, so no callers or overrides need updating. A test isn't really needed. If I write one, it should check that a selected ClassNode node still comes back as richLabel with its label text, and that a plain node comes back as label with value.toString().